The `new-page` command accepts a target path outside the project's HTML root. For example, `pages/home.jspx` is not under `public_html/`. A JSF page placed there will not be served. The command should refuse such a path with exit status 2 and a clear message saying the page belongs under the HTML root `public_html/`.

The `new-page` command already rejects a file that exists, with "file exists: …". Nothing comparable stops a path that lies outside the web root, so the page can be written somewhere it will never be served. I want a check that the target resolves under the HTML root, which in the sample project is `public_html/`. When it does not, the command fails with exit status 2 and prints "a JSF page goes under the HTML root public_html/: <path>". The message should name the root as it is configured rather than a hard-coded string, and I still need to look at how the project exposes that root.

Comparing raw strings would wrongly accept paths like `public_html/../pages/x.jspx`, so I'll normalise or canonicalise both paths before checking containment. The existing error test in `EditCommandsTest` already runs `new-page` with another bad argument. I'll add a case there for `pages/home.jspx` and assert the exact message ending.